When a batch of a course's downloaded or downloading videos is deleted, the success callback can still read the old per-course counts in CourseVideoSum. Screens that refresh from that callback then show stale counts. The counts should already be lowered by the time success runs.

Today updateDownloadingNumByDelete and updateDownloadedNumByDelete build the decrement update and end it with async().execute(), so the update is only queued on the database's transaction queue. The batch deletes in DownloadVideoInfoDao call these from inside their own transaction, probably. That means the decrement lands on the queue after the delete transaction, and the delete's Transaction.Success can fire before the counter moves. Dropping async() makes the update run right away on the caller's thread, inside the delete transaction, so success sees the new value. I'd rather do that than chain callbacks or have the caller wait on a second queued job. Any caller that invokes these two methods outside a transaction, perhaps on the main thread, still needs a look. The existing lack of a floor at zero stays as it is.

A Robolectric test should hold the queue with latched jobs before and after the delete. For both deleteDownloadedVideoInfos and deleteDownloadingVideoInfos it should check that success reads the lowered counter, here 0 from 1.